The instrumented test suite has weak spots. In the main activity's lifecycle test, the ordering checks still pass when the engine never receives multiplayerNeedRunInBg(), so a missing call goes unnoticed. The suite also carries tests that add little or cost too much to keep. The wanted outcome is a leaner suite in which every ordering assertion fails when the expected call is absent.

In lifecycleReachesTheEngineOnlyInBackgroundMode I compare positions from indexOf on the recorded engine calls. The first check is indexOf("multiplayerNeedRunInBg()") < indexOf("onDeactivate()"). If the engine never gets that call, indexOf probably returns -1, and -1 is less than any real position, so the check still passes. I will first assert that the index is at least 0 and keep the ordering checks after it. The later pairs do not share this gap in the same way: a missing onActivate() would likely make "onDeactivate() < onActivate()" fail, and onBackBtnPressed() has to rank above onActivate(). So only the first comparison needs the guard.

I am also dropping backendCheckerReportsAllowedOtherAndUnreachable and its check helper. The test sets LocalServer.backendCode, relies on 127.0.0.1:1 being unreachable, and waits up to 5000 ms for each result, which probably makes it slow and fragile for what it covers. I still need to confirm whether anything else covers BackendChecker. The same cleanup reaches other test classes, where some tests go and some get sharper assertions. After this, the lifecycle test should fail if multiplayerNeedRunInBg() is missing and still pass in the normal pause, resume and back sequence.